The grid of child parts built by NativeBodySamples mixes types. Cells where (i + j) % 3 == 1, such as child0,1, are typed Type.UNKNOWN, while the rest are FRAME_PART. The sample should give every grid cell the FRAME_PART type so it is a uniform, predictable body for anything that consumes it.

In the nested loop over i and j, each child part gets the id "child" + i + "," + j, a colour derived from color * (i + 1) and color * (j + 1), and a rectangle location at i * flipSize, j * flipSize. Its type is picked by a ternary: cells where (i + j) % 3 == 1 get Type.UNKNOWN and all others get FRAME_PART. That scatters UNKNOWN parts through an otherwise regular grid. The fix is to set Type.FRAME_PART on every cell and drop the condition. I also need to update the comment above the builder, because it describes the UNKNOWN cells.

Id, colour and layout stay the same, so only the type assignment changes. Code or tests that consume this sample and rely on some cells being UNKNOWN (by counting parts of a type, or checking child0,1's type) still need a look, since they would now see all FRAME_PART. A test should assert that every child the sample builds, including child0,1, has type FRAME_PART.